PicSearchApi keeps its lazily built client as a project-specific ApiClient wrapper, while the search API it serves is built on Retrofit. The cached field should hold a plain Retrofit instance instead, so picture search lines up with the rest of the networking layer.

Right now PicSearchApi imports com.britevik.httpclient.client.ApiClient and caches a nullable ApiClient in a private field that, per its comment, stays null until getSearchApi first builds it. I want that cache to be a Retrofit instance directly. So I swap the import for retrofit2.Retrofit and change the field type to Retrofit?. The lazy-null pattern stays as it is. I'm not adding a second field or an adapter, because a single nullable cache is simpler.

The real follow-on work is in getSearchApi. Whatever it does to build and assign client, and whatever it calls on client to create the service, has to match the Retrofit API now, not ApiClient's. I still need to check how the builder is obtained, probably through HttpClientFactory. Alongside this, HomeDataRepository's paged-product methods move from ApiCallback<*> to a generic ApiCallback<T>, and their callers may need a look. A test should confirm that getSearchApi builds the client once, reuses it afterwards, and still returns a working search service.